Tests that open MainActivity build it through Robolectric and never tear it down. Its background requests, such as the trending fetch on an io thread, can finish after the test ends and answer into the next test's state. Tests then interfere with each other, and waits are padded to absorb the noise. Each screen a test opens should be shut down when that test finishes.

Right now TrendingTest, ScreensTest, VideoFullScreenTest and MainTest each call Robolectric.buildActivity(MainActivity.class).setup() directly and keep at most the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The @After resetStatics in AppTestBase resets billing clients and clears singletons, but an activity left resumed can still get callbacks from the request it started. Those callbacks probably land in the following test, after the statics are cleared. Making each test responsible for cleanup would repeat code and be easy to forget. So I'm adding a protected static start(Class<T>) to AppTestBase. It builds and sets up the activity, records the ActivityController in a static list, and returns the activity. At the start of resetStatics, before billing and singleton reset, I walk the list calling pause().stop().destroy() and then clear it. That way teardown happens while the singletons the activity may touch still exist.

All four call sites switch to start. VideoFullScreenTest ignores the return value, which is fine. With the leftover traffic gone, MainTest.waitFor no longer needs 1500 idle rounds, so I'm cutting it to 250. A good check is running the suite in mixed order and seeing that the trending and screen tests pass no matter which test ran before them.